The editor has three faults that only show up off the happy path. When a background image comes from the picker as a content uri, the image loader opens the stream twice and never closes either one, so file handles leak. Tapping the tick in ImageEdit a second time while a save is still running starts another save of the view that the first save is clearing. Picking an asset font whose list cannot be found crashes instead of falling back to a plain face. All three should behave gracefully, and the editor jobs test should cover each one.

Three small failures sit behind one test job. In Util's image loader, the bounds-only decode consumes one stream from openInputStream(uri). The real decode then opens a second stream, and neither is closed. The comment there even says so. In ImageEdit, the tick handler builds a bitmap and runs a SavingBitmap task, and nothing stops a second tap from starting another task. In Drawing.GetTypeface, the Resources.NotFoundException branch is reached with font 4 or more and indexes TYPEFACE[font], which has only four entries. So the fallback throws exactly when it is supposed to rescue.

For the loader, I keep the two-open shape, because the bounds decode really does consume the first stream and rewinding is not something I want to rely on with arbitrary content providers. I hold the stream in one local. I close the first one right after DecodeSize, then reopen into the same variable for decodeStream and close it in a finally. A close failure in the finally is swallowed, since the bitmap is already read by then. The existing catches for SecurityException and out-of-memory stay as they are. If openInputStream returns null I guard the close. I should check that DecodeSize does not close the stream itself, although a double close on a normal stream is harmless.

For the double tap, I disable the tick view just before executing SavingBitmap. I re-enable it in onPostExecute only when errRes reports a failure, so the user can retry. On success the activity finishes, so leaving the button off is fine. I prefer this to a boolean guard field: the disabled state is visible, and a disabled view simply drops the touch events. The other path, where bmp is null and only a toast shows, keeps the button enabled because no save started.

For the font, the fallback uses TYPEFACE[0] with NORMAL. In practice that should come back as Typeface.DEFAULT, which is what the test asserts with assertSame. Whether Typeface.create returns the identical DEFAULT instance under Robolectric is something the test run will tell me.

The test pins each fix down. For fonts, I wrap the activity in a ContextWrapper whose getResources returns Resources.getSystem(). The app's font list is then unavailable, and GetTypeface(…, 4, false, false) must give the default face. For streams, I stop feeding a file uri and register an input stream supplier on the shadow content resolver for a content uri. The supplier serves the picked PNG bytes wrapped in BufferedInputStream and records every stream it hands out. BufferedInputStream matters here: after close, available() throws IOException, which gives me a way to check the close. After ImageEdit is built and settled, I expect exactly two opens, both closed.

For the tap, I click tick once and then dispatch a raw down/up pair, since performClick would bypass the enabled check. Before waiting for the activity to finish, I push a no-op through AsyncTask.SERIAL_EXECUTOR and wait on a latch. That way any queued save has run before I look, and a stray second save would surface rather than hide behind timing. The existing loop that waits for isFinishing stays.